The headline cover flow still refers to the image load listener through an old callback class. The image loader now keeps that interface on its worker class, so this view has to point to the listener in its new home. Without that, it falls out of step with the image loader and the other views that use it.

HeadlineView extends InfiniteCoverFlowView and implements ImageLoadCallback.ImageLoadListener from the util.loader.image package. It loads the first headline image at once and the rest later, and it relies on that listener to learn when each load finishes. The listener interface now sits inside ImageWorker in the same image package. Its single method is onImageLoaded(ImageView, Drawable). ImageAsyncLoader's listener methods, setImageLoadListener and setLoadListener, take an ImageWorker.ImageLoadListener. So HeadlineView has to implement that exact type, or it cannot register itself.

I only swap the import and the implements clause. I don't add an adapter class or keep the old name alive. The gallery and grid adapters make the same move, so everything ends up on one interface. The method body should compile unchanged if its signature matches onImageLoaded(ImageView, Drawable), but I still need to check that. I also still need to look at the places where HeadlineView calls into the loader, since setSize, setLoadingResId and destroy were renamed. A test should confirm that auto-scroll restarts once every headline image reports loaded.